The three getDistributedLock factory methods each store a new LockService in a throwaway local variable and then return it. This adds noise that static analysis flags and makes the methods harder to read. They should return the lock directly with identical behaviour.

Each getDistributedLock overload does the same thing today. It rewrites lockKey through assembleKey, assigns a freshly constructed LockService to a local named lock, and returns that local. The local is never used for anything else, so it is a redundant variable. I am returning the constructor call directly instead. I am not folding the three overloads into one or caching instances, because that would change behaviour and the public surface.

The arguments must be passed exactly as they are now. The key goes first in every overload. In the three-argument overload the call passes expireMsecs before timeoutMsecs, which is the reverse of the method's own parameter order. Whether that matches the LockService constructor still needs a separate look, and I am keeping it out of this cleanup. Nothing outside the class should need to change. A test only needs to confirm that each overload still returns a LockService built from the assembled key.